MimeIconMapper builds its extension-to-icon table from helper methods whose names tell a reader nothing. The class is android.support.v4.media.b_2, and its methods are f, j, h, l, i, m, g and k. To learn which icon group a call feeds, you have to trace it by hand, and it is easy to mix up the id-list and extension-lookup calls. I want the archive, image, miscellaneous/system and ebook helpers to carry descriptive names, and every caller to use those names. The mapping must not change: each extension should still resolve to the same icon, and the groups should still run in the same order.

The static initializer fills iconByMimeType once, and only while the map is empty. It runs through a series of format groups. For each group it takes an int array of format ids, turns each id into an extension string and stores that extension with the group's drawable. A comment in the block notes that later groups overwrite earlier ones on a shared extension, so the order of the groups decides which icon wins. Four of the groups come from b_2. The calls f and j feed ic_format_compressed, h and l feed ic_format_image, i and m feed ic_format_system, and g and k feed ic_format_ebook. The only pairing I can rely on is the one the loop bodies show: one method returns the ids and its partner maps an id to an extension.

The fix is a rename and nothing more. The class becomes SpecialEffectsHelper, and the pairs become archiveTypeIds/archiveExtension, imageTypeIds/imageExtension, miscTypeIds/miscExtension and ebookTypeIds/ebookExtension. I keep each call at its current place in the sequence so the overwrite order stays the same. That order matters because a shared extension takes the icon of whichever group writes it last. I also leave other odd-looking helpers alone for now, such as a9.c0_2 and android.support.v4.media.c_2. FormatExtensions already has readable names, so this brings b_2's callers into line with it without widening the change.

The class is renamed, so its declaration and every other caller of the old names have to be updated in the same change or the build breaks. I still need to search the project for remaining uses of b_2 and its single-letter methods. The class name is not mine to choose freely here. I should check whether anything refers to it by string, for example through reflection or keep rules, and if so update that as well. The method bodies stay as they are.

A test should build the map and check one known extension from each renamed group. It should confirm that an archive extension maps to ic_format_compressed, and do the same for image to ic_format_image, misc to ic_format_system and ebook to ic_format_ebook. Where an extension appears in more than one group, the test should also assert which drawable wins, so any change in ordering shows up.